HereAuthCredentials keeps its appId, accessKeyId and accessKeySecret in static fields. Because of that, every credentials object in the process shares one set of values. Creating a new instance, unparceling one, or calling a setter silently changes the values seen by all other instances. Each credentials object should hold and change only its own values, so separate credential sets can coexist.

Right now the three fields are declared static. The constructor and the setters setAppId, setAccessKeyId and setAccessKeySecret all assign through the class name. The class comment even says that any constructor, unparceling or setter call overwrites the values for every instance. Unparceling probably goes through the same constructor via CREATOR, so it clobbers things too. Two objects built with different keys end up reporting whichever values were written last, and that defeats the point of passing credentials around as Parcelable objects. The fix is to make the fields instance fields, assign through this, and rewrite the doc comment to say the values belong to each instance.

One option is to keep the statics and add instance copies, but that keeps the shared state and the confusion. The cleaner choice is to drop static entirely. The fields stay public. I still need to check the rest of the project for any code that reads HereAuthCredentials.appId, or the other fields, statically. That code would stop compiling and has to be moved to an instance. The getters and writeToParcel probably read the fields without qualification, so they should keep working. A test should build two instances with different values, call a setter on one, and confirm the other is unchanged. It should also round-trip an instance through a Parcel and check that the original's values are still intact.